The left-move code in the game loop and the rotation-direction setting both spell "left" as "Lift". Anyone reading or searching the code for left movement or left rotation misses these. Worse, names like "lift" suggest vertical movement in a falling-block game, which is misleading. I want the left-move helper and the turn-direction option named with "Left", consistently across the game, the options screen, the bricks and the tests. Game behaviour must not change at all.

In the game class, `setLiftMove` is a private helper. It plays `GameSound.act()` and shifts the active cells one column left. It is called from the `KEY_LEFT` handler after `newBrick.canMoveLeft()` passes, and again from each of the per-brick left branches after their `savePos` loops. The name is a misspelling, and the misspelling also appears in the static `Option1.turnLift` flag. That flag decides whether bricks rotate counter-clockwise or clockwise. In both cases the fix is simply to spell "left" correctly. The logic itself is fine.

The helper is private, so every caller lives in this file. I can rename the definition and all its call sites in one pass without keeping a forwarding method under the old name. `turnLift` is a package-level static, so it cannot be changed in one place alone. `Option1`, where it is declared and set from the turn-direction menu, has to change together with `TBrick`, `RightGBrick`, `LiftGBrick`, `BrickTurnTest` and their comments, or the build breaks. I'm leaving the brick class names such as `LiftGBrick` and `LiftEBrick` alone here. The test spawns bricks by class-name string, so renaming classes is a larger, separate step. Before finishing, I still need to grep for any other textual use of "turnLift" or "setLiftMove", such as reflection or string lookups.

No behaviour changes, so the existing tests are the check. `BrickTurnTest` should compile against the new field name and still pass. Its tests cover the four-turn return to the starting cells and the "turns or stays" sweep in both directions. Pressing left should still move the piece one column, play the sound, and do nothing when the piece is already at column 0.